The cloud user action fetcher no longer matches the APIs it depends on. The generated query input type now uses plain builder naming, the logger is a property rather than a call, and the HTTP status code is read from the exception itself instead of through a separate helper object. Its LiveData results are also pushed through a setter whose name does not say what it does. The fetcher should build, read clearly, and behave exactly as before, so that user data type queries and their failure reporting keep working alongside the other dirc repositories that are moving the same way.

Today the fetcher builds a ListUserDataTypeQuery with a CloudQueryInput limited to cloud type "CloudUserAction". It posts one of two results into a LiveData. A clean response yields Success wrapping the first item mapped to a CloudUserAction, and the erase-data analytics event is tracked once when such an item exists. A response that carries errors yields Empty and does not notify listeners. A failed call logs the error, notifies listeners with the status code as the error code (that code may be null), and posts Empty. An IllegalStateException from a closed socket notifies listeners without a code and posts Empty. All of that stays. What no longer lines up is the set of calls the file uses to reach its collaborators.

The generated CloudQueryInput now exposes builder() and cloudType(...) in place of newBuilder() and setCloudType(...), so the old calls will not compile. The repositories next to this one read the status code by calling getHttpStatusCode() directly on the exception, so I'll import and use that here instead of going through ErrorCodeExtractor. I'll treat DircLogger as exposing logger as a property and import it explicitly. That needs a quick check that the property really exists with that shape in the logger's declaration. The setter l on the LiveData has an unclear name. The sibling files replace it with postValue, and I'll do the same.

postValue is the right choice, not setValue. The AppSync callbacks onResponse and onFailure probably run off the main thread, and setValue would throw there. The IllegalStateException branch runs on the caller's thread, where postValue is harmless either way. One edge case follows from this. postValue delivers asynchronously, and only the last value posted before dispatch is seen. Each path here posts exactly once, so nothing is lost.

I'll keep the short builder calls on ListUserDataTypeQuery (f, b, c(100), d, a) and the item accessors as they are. Their names are unclear, but nothing in this change touches that query type, and renaming them belongs elsewhere. The other files moving in step also matter: the query repository, the cloud base repository and the planned route repository make the same swaps. The import of the old helper object must disappear everywhere, so it is worth checking that no remaining caller still references ErrorCodeExtractor.

Tests should fix the result for each path. A successful response with one item posts Success holding a CloudUserAction built from that item and tracks the analytics event once. A successful response with no items posts Success with a null action and tracks nothing. A response with errors posts Empty and leaves listeners untouched. An onFailure carrying an HTTP error notifies listeners with that status code and the DOWNLOAD_USER_DATA_TYPE_QUERY origin message, then posts Empty. A query that throws IllegalStateException notifies listeners without a status code and posts Empty. LiveData tests will need an instant task executor rule so that posted values can be observed synchronously.